MarkBagTillPosition's output schema computation only falls back when the schema code throws a frontend exception. Any other failure, such as an input schema of an unexpected shape, escapes and aborts the script during planning. Every failure there should take the same fallback path.

In outputSchema, MarkBagTillPosition takes the bag field, reads its alias, wraps the bag schema in a new FieldSchema of type BAG and builds the result Schema. The only catch is for FrontendException, which prints the stack trace and leaves outputSchema at whatever it held before; the comment says an empty schema comes back on failure. Runtime exceptions are probably the real problem: a null field, a missing inner schema or an out-of-range index from an input of the wrong shape would skip that handler and surface to Pig as a planning failure rather than the intended fallback.

I'll widen the catch to Exception so every failure gets the same stack-trace-and-fallback behaviour. Exception still covers FrontendException, so that path is unchanged, and the FrontendException import is then unused and can go. A test should pass a malformed or null input schema and check that outputSchema returns the fallback instead of throwing, and that a well-formed bag input still produces the same bag schema with its alias.